The field presenters look up their child views through a nonstandard `R.ViewIds` holder instead of the usual generated `R.id` class. This does not match standard Android resource access, and it ties the presenters to an unusual naming scheme. The checkbox-with-info presenter, and its sibling presenters, should resolve the same view IDs through the conventional resource class, with no change in behaviour.

In CheckBoxWithTextAndInfoFieldPresenter, `attach()` fetches the click area, the info area, the checkbox, its label and its subtext through `R.ViewIds.*` constants. `setFocus()` fetches the checkbox the same way. The names themselves are fine: `validation_checkbox_area`, `validation_checkbox_info`, `validation_checkbox`, `validation_checkbox_text` and `validation_checkbox_subtext`. Only the holder class is off. Android generates view IDs under `R.id`, so I am switching every lookup to `R.id.<same name>`. I keep the identifier names as they are, so the layout XML should not need touching, though I still need to confirm that those IDs really are declared in the layouts. The rest of the method stays the same: it binds the field name as the label and shows the subtext only when the description is non-empty, using GONE otherwise.

The same pattern runs through the other presenters, and the change only holds up if it is made everywhere at once. That covers the plain checkbox, bundle, checkable and textable product, and group presenters. In the textable product presenter the explicit `R.ViewIds` import also goes. A few odd click-listener names elsewhere get readable names along the way. I will grep the project for any leftover `ViewIds` use so nothing is missed. A test should check that `attach()` finds every view, sets the label and subtext correctly for both an empty and a non-empty description, and that `setFocus()` requests focus on the checkbox.